In the time-parsing helper, the variable that holds the am/pm hour adjustment has an unclear name, `spitch`. That makes the 12-hour conversion hard to follow. It should get a name that says what it does, with the parsing behaviour left exactly as it is.

Today `ScanTime(match, matchedText)` takes hour and minute from the captures. A missing seconds value defaults to "00". It then computes an offset, held in `spitch`, from the fourth capture. That offset is 12 when the capture is exactly "pm" and the hour is not 12. It is -12 when the capture is exactly "am" and the hour is 12. Otherwise it is 0. The offset is added to the hour. The logic is right, but the name tells a reader nothing, so I'm renaming it to `hourShift`. I'm leaving the conditional alone, because reworking it could change how a case like "12pm" or an uppercase "PM" behaves. The same kind of cleanup is happening in the ESR, QR and phone helpers.

Only the declaration and its one use in the `ScanTime` constructor change. A test should pin down the current results: 3:15pm gives 15:15, 12:00pm stays 12, 12:00am gives 0, an uppercase "PM" is not shifted, and missing seconds give 0.